Several things in the main screen's record lists misbehave, and the tests do not catch them. After the screen is recreated, for example by turning the device, searching and the received-calls filter should still act on the tabs the user sees. While selecting rows for deletion, a row view that is reused on scrolling must keep each row's own check mark, so the records ticked are the ones deleted. After a delete, the Saved tab should show exactly the records left, with correct day headers. A submitted search should stay applied while a row is chosen and deleted. Each of these needs a test.

The existing test ends by copying Zoë's and Bob's recordings into the save folder the way the detail screen does. It writes the saved list, reloads savedFragment, turns the pager to item 3 and idles. Then it runs a "bob" search, long-presses the first row and deletes it. That setup is exactly what the new cases need, so I'm moving it into an openSaved(main, records...) helper. The helper takes any set of records and returns the copies. The original test keeps its search-and-delete steps and calls the helper with zoe and bob.

For the recreated screen, I build Main with setup().recreate(), with Zoë as an incoming call and Bob as an outgoing one. A recreated activity can easily end up with searchView, searchItem or allFragment pointing at objects from before the turn, so a query would filter a fragment nobody sees. The test expands the search, sets "bob", and expects only Bob in allFragment. It then clears the query, clicks receivedButton, and expects only Zoë. That pins both the search path and the direction filter to the fragments actually on screen.

The row-reuse case is where I expect the real bug. ListView hands a scrolled-away row's view back to getView for another position. If the adapter keeps the check state on the view rather than per position, or doesn't reset it on rebind, then Zoë's checked view ends up showing Bob's row and a check goes missing or moves to the wrong record. I check Zoë at position 1 through the long-click listener. Then I call getAdapter().getView(2, row(all, 1), all) to recycle her view for Bob, and delete. The list should be Bob and Carl. I do the same on the Saved tab with all three recordings saved, recycling row 0's view for position 1. After the delete, Saved should show Bob and Carl. The test relies on openWithThreeRecordings and on row and text helpers. I still need to check whether those exist in the test base or need adding.

The Saved tab also has to rebuild its day headers from what is left after a delete. Carl's call is on the day before Bob's, so Carl's row must keep its own header. I assert that txtDate on row 1 reads "01/03/2026". A stale header from the removed first row is the regression that check is meant to catch.

The last step is a submitted search, setQuery("bob", true), as opposed to the unsubmitted one the older test uses. Submitting can collapse or reset the search in ways typing doesn't. A long-click that starts selection mode may also clear the filter, which would make row 0 someone other than Bob. After deleting row 0 with the search still applied, Saved should be empty. That confirms the filter stayed and Bob was the one removed.

Some fixes elsewhere go with this. In CallRecord, saved records should be checked for under the save/ subfolder when loading. CallRecordTest covers that with incoming and outgoing counts for one saved record. It also covers a folder path that can't be listed, which should give an empty list rather than a failure. The test file needs the ArrayList and Collections imports. The main-screen fixes themselves, around recreation, recycled row check state and keeping the search, still need a look in Main and the fragment adapters, since these tests are only useful once they pass against that code.